The registration form's title and its SMS send button call a locale-flag reader and a view-model callback action under names that no longer line up with the shared helpers the other catalog screens have been moved onto. The form needs to use those same shared helpers so the project builds consistently. The Persian-or-English title choice and the SMS send behaviour must stay exactly as they are.

Right now LoginFormContent picks the title by calling CatalogScreens.readLocaleFlag on localeState. True gives the Persian string and false gives "Registration Form Details". The SMS button wraps viewModel and onSendSms in a ViewModelCallbackAction with variant 1, and caches it in the composer slot. The sibling screens are being brought onto one flag reader, CatalogScreens.readFlag, which replaces readPersian, readState and similar. View-model types there are being unified on ChecklightViewModel. This class probably has to follow, or it will point at helpers that are going away. I want to change only the references. The ternary and both strings stay as they are. So do the remember check on changedSms and the family2 sentinel, the variant argument 1, and the button layout.

The replacement action class has to take the same three arguments in the same order, and variant 1 has to still mean "send SMS". I should confirm that before relying on it. I also need to check that readFlag reads localeState the same way readLocaleFlag did. A test should check that a true flag gives the Persian title and false gives the English one. It should also check that one click calls onSendSms through the view model once, and that the cached action is reused when nothing has changed.